Leaving the wash-point screen with its back arrow is untested. When the activity is torn down after the arrow finishes it, the embedded map view's teardown may misbehave. We need to know that the arrow closes the screen and that pause, stop and destroy then complete cleanly.

The test for picking a wash point opens the points screen, picks P1003, and checks that the booking screen shows 徐家汇洗车点. It never leaves the points screen the way a member does, by the title_back arrow, and never runs the activity through its full lifecycle. The map fragment releases its mapView in onDestroy. Tying that release to onDestroyView instead probably matches the map view's life to the fragment's view. That only earns its keep if something drives a real teardown.

I'll add a second pass at the end of the same test. It builds a fresh WashPointActivity_ with an ActivityController and setup, clicks title_back, and asserts the activity isFinishing. Then it drives pause, stop and destroy, so the fragment's view teardown and mapView.destroy actually run. The test needs the controller import. Any crash in that teardown should fail the test.